The Robolectric test classes each carry their own helpers for opening a drawer entry and finding the fragment it shows. They also each have their own shortcut to the local database helper. The downloads tests look the fragment up by the "comprados" tag. The cart tests wait on the "carro" tag and on resumed state. The account tests look at whatever sits in the content frame. These copies have drifted apart and wait on different conditions. The request is one shared, consistent way for every test class to open a drawer entry and reach the local store, so the tests stop duplicating and diverging.

Right now the downloads test has its own static `openDownloads`. It records whatever fragment is tagged "comprados", clicks `R.id.descargas`, then waits until a different fragment carries that tag and has a view. It casts that fragment to `DownloadsFragment`. AccountTest already has a more general `open(main, entry)`. That one compares the fragment in `R.id.content_frame` before and after the click, waits for a new fragment with a view, and then advances 100 ms. CartOrderTest does its own tag-and-`isResumed` dance for "carro". InfoNavigationTest and AccountTest each define `shown`. CatalogueTest and AccountTest each define `store()`.

The root problem is duplication. Each class repeats the same "click the entry and wait for the new fragment" idea with slightly different rules: tag lookup against content-frame lookup, view present against resumed, and settle time or none. Those differences make the tests behave inconsistently and are hard to keep in step.

I'll move `open`, `shown` and `store` into `BookshopTestBase` as public statics and delete the per-class copies. AccountTest's version is the best candidate to keep because it does not depend on a tag name. `findFragmentById(R.id.content_frame)` works for every drawer destination. It also already includes the short `advance(100)` settle after the new fragment has a view. In this file, every call to `openDownloads` becomes `(DownloadsFragment) open(main, R.id.descargas)`, and the old helper goes. I could make `open` generic to avoid the cast, but a plain `Fragment` return matches how AccountTest already uses it, for example with `instanceof LoginFragment`. The cast keeps call sites honest.

There is one edge case to check. The old helper compared against the prior "comprados" fragment, which let it work when the downloads screen is opened twice in a row. `unpaidOrderShowsEmptyViewAndLoggedOutShowsMessage` does exactly that. The new helper compares against whatever is in `content_frame`. So opening downloads again should still yield a new instance, as long as the activity replaces the fragment instead of reusing it. The old tag-based wait already relied on a new instance being created on each open, so this is probably the same behaviour. Still, it needs confirming when the test runs. `openWithServerDown` also relies on the new fragment having a view before `errorView` is checked, and the shared helper guarantees that. For the cart, waiting for a view and then advancing 100 ms replaces waiting for `isResumed`. That is probably enough, since `waitForRows` follows.

Other classes need matching edits. BookshopTestBase gains imports for `Fragment` and `R`, and its own login helper uses `store()`. Unused `Fragment` and `LibreriaDbHelper` imports must be dropped from the test classes. No new test is needed. The existing downloads, cart and account tests should still pass using the shared helper, and repeated opens should still return a fresh fragment.